The test media store that stands in for the phone's image store throws IllegalArgumentException whenever code under test asks for something it doesn't model: a selection other than the bucket-name one, a sort order other than DATE_ADDED, or a projection column it doesn't know. A real media store would not crash in these cases, and the exceptions break tests that touch unrelated queries. Unserved selections should get no cursor, as queries did before the store was registered. Unknown sort orders should be ignored, and unknown columns should come back as null.

In query, HostMediaStore already returns null for non-image media such as music, matching the time before it was registered. For images it treats three things strictly. A selection that, with spaces stripped, is not "BUCKET_DISPLAY_NAME=?" throws. A sortOrder that is not the DATE_ADDED one it sorts by throws. And the per-column value switch throws for any projected name other than _ID, DATA, BUCKET_DISPLAY_NAME, SIZE or DATE_ADDED. So app code that asks for an extra column like MIME_TYPE, or orders by name, fails with an exception from the fake rather than from its own logic.

I want graceful degradation, with each case following the nearest honest behavior. An unserved selection returns null, the same "no cursor" answer music gets. I choose that over returning every picture, because ignoring a filter would hand back wrong rows silently. Any other sort order simply leaves the rows in their file-name order, which is also the _ID order. Unknown columns return null in the MatrixCursor, so a getString gives null, like a real provider with an empty column. The class comment needs updating to say other columns are null and other selections get no cursor.

Edge cases to check: a null selection still means all pictures. Variants of the bucket selection with extra or missing spaces still match, because of the space stripping. A null sortOrder keeps file order. Tests should pin these cases. An unknown column reads as null while the known columns are still filled. An unrecognized selection yields a null cursor. An unrecognized order returns all rows without throwing.